The FCM token callbacks in MultiCallback log their outcomes through unclear helpers such as `com.bumptech.glide.e_2.q` and `e_2.r`. A reader cannot tell that these are logging calls or what the two arguments mean. The logging should read plainly, like the other auth and home callbacks, without changing what gets logged or when.

In MultiCallback the token-completion branches log through `e_2`. For the Home Fragment kind, a failed task calls `e_2.q("Firebase Token is not successful", "Home Fragment")`. For the OTPActivity branch, a failed task calls `e_2.q("FCM TOKEN", "NOT SUCCESS")`, and a success stores the token in `activity.fcmToken` and then calls `e_2.r("FCM TOKEN received")`. The related callbacks (RegisterCallbacks, GoogleSignInCallback, the home fragment) are moving to named helpers: `logErrorWithTag` as a String extension taking the tag, `logError`, and `logInfo`. The mapping they use is q to `logErrorWithTag`, r to `logError`, and t to `logInfo`. I apply the same mapping here so the message stays the receiver and the second argument becomes the tag. That keeps the same messages, tags and log levels, rather than inventing new wording or a new level.

Control flow does not change. On failure the fragment's or activity's token is left untouched, and `task.result` is read only after success. I need the two imports for `logError` and `logErrorWithTag`. It is probably worth checking that no other `e_2` use remains in this file. A test should assert that a failed task leaves `fcmToken` unchanged and that a successful one stores `task.result.toString()`.